In PayHelper.rg_onActivityResult, the Pingpp payment result is treated as successful by comparing resultCode against a bare -1. A reader has to know that this means Activity.RESULT_OK, and the doc comment has to spell it out. The check should read as the named Android result so it is self-explanatory. Behaviour must stay exactly the same.

rg_onActivityResult returns early unless requestCode equals Pingpp.REQUEST_CODE_PAYMENT. It then reads pay_result and error_msg from data.getExtras() only when resultCode is -1. The Javadoc has to explain that -1 is Activity.RESULT_OK. I want the comparison to use Activity.RESULT_OK directly. That means importing android.app.Activity in this file and trimming the comment so it names RESULT_OK instead of explaining the number. The constant has the value -1, so no case changes. Other result codes still end silently, and a missing extra still throws into whatever handling already wraps this. I am not touching that path here, only its readability.

The same cleanup is happening elsewhere: the upgrade request code, the WeChat SendAuth type and the mini-program type are getting named constants too. A test should confirm that RESULT_OK with the payment request code still reaches the callback, and that any other resultCode produces no PayCallBack call.